When a new search intent arrives while an earlier search is still running, the old search keeps working. Its results and its final "not found" or completion handling can land in the new search's list. The old worker also reads the current query field, which may already have been reset. Separately, tapping a result whose detail intent cannot be built crashes the activity instead of being ignored. Starting a new search should cleanly abandon the old one, and a failed item tap should not crash.

Right now `onNewIntent` nulls `mQuery` and the other fields so that init can rebuild, but it leaves the running worker alone. That worker calls `findMatches(getResources(), mQuery)`, which reads the field from a background thread, so it can pick up null or the next query. Inside `findMatches`, interruption is checked through `mSearchThread.isInterrupted()`. Once a new search replaces `mSearchThread`, the old worker is polling the new thread, not itself. Every batch it posts with `runOnUiThread` calls `mSearchResultsAdapter.addItems` and `updateHeader` on whichever adapter is current, and the completion runnable reads the current adapter's count.

My fix has three parts. First, call `cancelSearch()` at the top of `onNewIntent`; I'm assuming it interrupts `mSearchThread`, which I still need to check. Second, copy `mQuery` into a final local before starting the thread, so the worker never reads the field. Third, have each worker remember `Thread.currentThread()`, check its own interrupt flag, and drop any UI runnable when `mSearchThread != worker`. Interrupting alone isn't enough, because runnables already queued on the UI thread would still run after the swap. The identity check catches those and also covers any path that replaces `mSearchThread` without cancelling. It works as long as `mSearchThread` is only reassigned on the UI thread, which I should confirm.

In `onItemClick`, if `DisplayController.handle` throws, `intent` is probably left null, so the `putExtra` call after the catch block would crash. Returning from the catch fixes that.

Tests should check three things. An old search's late batches and its completion step must leave the new search's adapter and header untouched. A new intent must stop the previous worker. A tap on an item whose handler throws must not crash the activity.